The chapter-button handler in TopicActivity is called callInstruction, and its intent is named InstrIntent. Both names suggest an instructions screen, but tapping a chapter opens PracticeActivity. The misleading names make the code harder to follow. The handler and its intent should be named for what they open, and the comments that mention the handler should be updated to match. Behaviour must not change.

Each chapter cell creates a button whose id is cell - 1, the zero-based chapter index. Its click listener calls callInstruction(v). That method builds InstrIntent for PracticeActivity, puts ChapterID from v.getId() and Key "1", logs the id and starts the activity. Nothing about instructions is involved, so the name is simply wrong. I'll rename the method to callPractice and the local intent to PracticeIntent, keeping the capitalised style of the old InstrIntent name. I'll also update the comment by setId, which names the handler and says it passes the id on as ChapterID. A wider refactor, such as passing the chapter index directly instead of using the view id, could change behaviour, so I'm not doing it.

The extras keys "ChapterID" and "Key", the value "1" and the log message must stay exactly the same, because PracticeActivity probably reads those keys. The other TopicActivity source has the same handler, listener and comment, so it needs the identical rename. Since callPractice is public, I still need to search for callInstruction anywhere else, including layout onClick attributes. A test should check that tapping the first chapter button still starts PracticeActivity with ChapterID 0 and Key "1".